The pay screen is out of step with the reworked app structure. It still refers to the navigator at its old location and to the pay model's old WeChat and Alipay entry points, so it no longer builds. Both payment buttons need to keep working against the current navigation and pay model.

PayActivity imports Navigator from cn.net.normezo.share. In onClick, pay_wx shows the "paying" progress dialog and calls requestWxPrepay with the order id as a string. pay_zfb calls aliPay with the activity, totalFee and orderNum. Navigator now probably lives in cn.net.normezo.navigation. The pay model probably exposes these two flows as requestWxPostResult and payWithAlipay. Both of those still need a check in the pay model.

I only repoint the import and the two calls. The arguments, the progress dialog and the surrounding logic stay exactly as they are. I could keep old-name wrappers in the pay model, but that leaves two names for one request, so I rename at the call site. I need to confirm that requestWxPostResult still ends in the WxPostResultCallBack methods this activity implements, and that payWithAlipay still reports through onPaySuc, onPayFail and onPayWaiting. The comments about the dialog depend on that. Other users of the old package or method names may also need updating. A test should pin down that tapping pay_wx shows the dialog and sends String.valueOf(orderId), and that tapping pay_zfb passes the activity, totalFee and orderNum unchanged.